When a playlist load fails without being cancelled, the playlist manager returns null but leaves the status at LOADING, so anything watching it waits forever. A genuine failure should be reported as a loading error, while a cancelled load still leaves the status alone.

In loadPlaylist, a new Playlist.PlaylistLoader is created. When the loader's check succeeds, the method reads the playlist, sets the status to FRESH and notifies AudioService.onPlaylistLoaded. Otherwise it just returns null and never touches the status. The doc comment explains this as the loader "still running or saving". But the same silent branch is also taken when the loader simply fails. In that case the status stays LOADING with nothing left to move it on. I need to tell the two cases apart, and the loader already exposes isCancelled(). So in the non-success branch I set ERROR_LOADING only when the loader was not cancelled.

A cancel is different: it probably means another load or the caller owns what happens next, so overwriting the status there could clobber a newer state. I leave it untouched, and I rewrite the doc comment to say the method returns null on cancel or failure and that only a cancel leaves LOADING in place. The FileNotFoundException handler and the other exception paths keep their own handling; I should still look at what status they set so the outcomes stay consistent. Tests should pin three cases. A successful load ends FRESH and returns the playlist. A failed load that was not cancelled ends ERROR_LOADING and returns null. A cancelled load returns null and leaves the status as LOADING.